The shipping-methods request crashes when there is no current order and the prepared basket content is null or has no list. The code still loops over the order to add shopCartItemId parameters. Item ids should only be appended when an order actually exists.

In the current condition, && binds tighter than ||. So the StateUtil.order null check only guards the size comparison. If basketPreparedContent is null, or its getList() is null, the whole condition is true even when StateUtil.order is null. The loop over StateUtil.order then throws a NullPointerException. The comment above the condition even documents this precedence, so the gap is known but not guarded.

I'm making the order check the outer guard and wrapping the three basket alternatives in parentheses. That keeps the existing rule intact for a non-null order: add ids when there is no prepared list, or when its size differs from the order. With a null order, nothing is appended. An alternative is a separate null check just before the for loop, but folding it into the condition reads more directly. I'll rewrite the comment to match. A test should cover a null order with a null basketPreparedContent and expect no shopCartItemId parameters and no exception. It should also cover a non-null order with a mismatched list size and expect one parameter per item.